When a player teleports twice within a second, the release scheduled by the first teleport clears the teleporting and exempt flags while the second teleport's grace period is still running. A release that fires after the player has quit also writes their entries back into the teleport maps, so they never get cleaned up. Only the player's latest teleport should end the grace period, and a player who has left should get no new entries.

Right now every teleport schedules an anonymous task 20 ticks later that unconditionally puts false into teleporting and exempt for the player. Nothing ties that task to the teleport that created it, so the oldest pending task wins. Also, clearPlayer removes the player's entries, but the pending task still runs afterwards and puts them back. That keeps a Player key alive in both maps after the session ends. I plan to keep a third map, releases, from player to the latest release Runnable. Each teleport stores its own Runnable there before scheduling it. When the Runnable runs, it does nothing unless releases.remove(player, this) succeeds.

I could instead keep the task id from scheduleSyncDelayedTask and cancel the earlier task. Checking by identity is simpler, though, and it also covers quits, because clearPlayer removes the player from releases too. Both the scheduling and the task run on the main thread, so a plain HashMap is fine here. I'm widening clearPlayer to package visibility, probably so a test or another class in the package can call it. Whether quit handling actually reaches it still needs a look. A test should check three things. With two teleports about ten ticks apart, the first release leaves the flags set and the second clears them. A single teleport still clears after 20 ticks. If the player quits before the release fires, the player ends up with no entry in any of the maps.